The list tests trigger load-more and refresh by reading SmartRefreshLayout's private listener fields through reflection and invoking them directly. This skips the layout's own state handling and breaks when the library's internals change. The tests should drive pulls through the layout's public API instead.

Right now the `loadMore` helper in `OrdersListTest` reaches into `SmartRefreshLayout` for the private `mLoadMoreListener` field, makes it accessible, and calls `onLoadMore` on it by hand. That depends on a private field name. It also bypasses the layout's state machine, so the layout never enters a loading state and the test doesn't exercise the real pull path. The other list tests share the same problem through `pulled()` helpers that read `mRefreshListener`.

I'll switch to the public `autoLoadMore()` (and `autoRefresh()` elsewhere). These paths go through the layout itself, which probably means they are ignored unless the layout is idle. So before pulling, I wait until `getState()` reports `RefreshState.None`. In the other tests, after load-more I wait for both the expected item count and `None` before refreshing. The `pulled` helpers, the reflection imports and the `Field` imports can then go. The tests should still pin down the before and after item counts.